In VisualElem, the three accessors that read a value from an element and return it as a string, a boolean or an int all keep that value in a local variable named `obj`. The name says nothing about what it holds and does not match how other variables in the class are named. The local should get a name that says it holds the element's value, so the helpers read clearly next to each other. Their behaviour must stay exactly as it is.

Each of these helpers first checks whether `et` is null, then calls `et.getValue()` and stores the result in `obj`. The string helper returns "" when the value is null and `toString()` otherwise. The boolean helper returns true only for a Double, Long or Integer whose `intValue()` is 1, or for a Boolean that is true. The int helper returns `intValue()` for those number types, 1 or 0 for a Boolean, and 0 for anything else. None of that changes. The only problem is that `obj` is a vague name. I'll rename it to `oValue`, which says what the variable holds and probably fits the type-prefix style used elsewhere in the class. That style is worth checking before I settle on the name.

Extracting a shared helper is tempting, since the three methods repeat the null check and the `getValue()` call. I'm not doing it here. It would change the structure, not just the naming, and this task is only about readability. The existing comments on truncation and on which numbers count as true stay word for word, because they still describe the behaviour accurately.

The rename is local to each method and nothing outside refers to the variable, so no other code needs to change. The type tests and casts must use the new name everywhere the old one appeared, or the code won't compile. A test should pin the current results: null gives "", false or 0; 1.9 gives true; 2 and -1 give false; -2.9 gives -2; and a string gives false or 0.